The OpenID binder interface is hard to read and maintain. Its getOpenId method takes three parameters named first, second and third. The proxy sends transaction code 1 as a bare literal, and it reads the reply into a throwaway local. Readers have to guess what each argument means. The code should say what it does, with meaningful parameter names and a named transaction code, and the wire behaviour should stay exactly as it is.

Today IOpenId.getOpenId and its Stub proxy take three unnamed strings. The proxy writes them in order after the interface token "com.heytap.openid.IOpenID", makes a blocking transact call with code 1 and flags 0, calls readException, and returns the reply string through a temporary. The three values are probably the caller's package name, its signature SHA-1 and an id type. I'll rename the parameters to packageName, signatureSha1 and type in both the interface and the proxy. The write order must stay the same, since the remote side reads them by position.

I'll replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION, which is defined as 1. That keeps the wire format identical while naming the intent. I'll leave the token, the flags, the readException call and the recycle calls in finally alone, and just return reply.readString() directly. Renaming parameters doesn't break callers. A test could check, with a fake binder, that the code is 1, the token matches, and the three strings arrive in order. This fits the wider cleanup that is renaming unclear identifiers across the project.